When the user finishes a speaker-cleaning session, the screen closes right away. Instead, an interstitial ad should appear after the user taps Finish, and the cleaning screen should close only once the user dismisses the ad. This is how the app earns revenue from completed cleanings.

Right now the CleanSpeakerTest flow is: stop cleaning, tap Finish on the dialog, idle for a long stretch, then assert the screen is finishing. That matches current behaviour, where Finish ends the activity directly. The product wants an ad shown between finishing and leaving, so the test should describe that order. Only the test file changes here. The code that shows the ad on Finish still needs a look, probably in the dialog's Finish handler, which goes through the ad manager.

I shorten the idle to 1000 and then expect the next started activity to be the Google ads AdActivity, using the existing next helper. The key edge case is premature closing, so I assert the screen is not finishing while the ad is up. Then I build the AdActivity from that intent, click its close button, idle again, and only then assert the screen is finishing. That pins the exit to the ad's dismissal rather than to a timer.